The image composable on `u.d0_2` is called through the bare name `a`, so reading any screen that draws a painter-backed image means guessing what the call does. We want that entry point called by a descriptive name everywhere it is used, with identical rendering.

In `CategoryContentLambda`, the wheel's centre graphic is drawn by calling `u.d0_2.a` with a `painterResource` for `R.drawable.wheel_center`, a null content description, an `iconModifier` built from a centered box alignment and `iconSize`, defaults for the rest, and the flags 56 and 120. Nothing is broken. The problem is that `a` says nothing, and the same opaque call appears in the watch-ad buttons, the spin background, the rate dialog and elsewhere. I am renaming the function to `Image` and updating every call site in the same pass. A wrapper or alias would leave two names for one thing, so I am not adding one.

Only the name at each call changes. Arguments, argument order and the integer flags stay exactly as they are, so behaviour does not change. Some call sites are in other files that I am also updating, and any leftover `d0_2.a` reference would fail to compile. A build, plus a quick visual check of the wheel centre and the ad buttons, should be enough to confirm the rename.